The message classes, OsInfo among them, no longer line up with the protobuf-lite runtime they sit on. They implement an interface, reference a parser type and override a dispatch method, all under names the base Codec class and runtime do not use. This breaks compilation. OsInfo and its sibling messages should build against that runtime again.

OsInfo extends Codec and implements MessageAccessor. It holds a lazily created static PARSER typed as MessageParser and overrides dynamicMethod(int, Object). That method switches on methodToInvoke - 1 and, in case 6, does double-checked creation of the parser while synchronized on OsInfo.class. The naming in the runtime this code is built against is MessageLiteOrBuilder, Parser and a dispatch method called a. The @Override on dynamicMethod probably no longer matches anything, and the interface and parser types probably no longer resolve.

The simplest fix is to rename to match the runtime. I won't add adapter types or bridge methods, because every message class would carry them. ConnectionInfo2, NetworkEvent, HostInfo, RequestOptions, CacheEntry, NetworkDetail, TimingRecord and SessionStats need the same three edits. The switch bodies, DEFAULT_INSTANCE and the locking stay as they are. A test should check that OsInfo compiles, that the PARSER returned for case 6 is non-null and identical across calls, and that osType_ and osVersion_ round-trip.